When a Unity ad finishes, whether completed or with an error, the daily "make" counter can be credited to the wrong placement. It goes to whatever name the last automatic load set, not to the placement this ad was started for. The count should land on the correct placement, because per-placement daily counts are probably checked against configured limits before more ads are shown.

In this method's Unity finish callback, both the COMPLETED branch and the ERROR branch build the key the same way: "make", then today's date string with separators stripped, then AdController.placementName. A comment claims the Unity finish callbacks key their counters by placementName, which loadAd sets. This method, though, sets `placement`, not placementName. So an ad shown through this path increments a counter for some other placement, or for a stale or null name if loadAd never ran. The count for the placement that actually loaded the ad stays at zero.

The fix is to use `placement` in both branches and to correct the comment. I considered setting placementName here as well, but that would couple this path to loadAd's state and could break the auto path's own counting. The rest of each branch stays as it is: the read through prefs.getLong with default 0, the increment, and the putLong. I should still check whether other finish callbacks, such as the ones in loadAd, have the same mix-up. A test should load a Unity ad through this path for a named slot, finish it, and assert that getMakeCount for that slot rises by one while another placement's count does not move.